The feedback screen is out of step with the shared fragment and presenter contracts the other toolbar screens are moving to. Its toolbar setup, presenter hookup, toast call and view-cache method still follow the old base-class API, so it will not build or behave like its siblings. It should keep working the same way: title "意见反馈", a back button, HTML hints, and toasts only for non-null messages.

FeedbackFragment currently sets up its toolbar with initToolbar(this, 0, 1, null), receives its presenter through setPresenter, shows toasts via ToastKt.showToast with a default mask of 2, and marks getCachedView with @Override. The sibling fragments (BookEndFragment, PreferenceFragment, FAQFragment) are moving to one set of calls: showBack() for the back button, attachView(presenter) as the presenter hook, ToastKt.showToast$default for the defaulted toast overload, and getCachedView as a plain method without @Override. The base ToolbarFragment and the view interface probably no longer declare the old members, and I still need to confirm that. If so, this file stops compiling unless it follows the same pattern. The odd $default name is unclear to me, but it is the name the other screens use.

I am keeping the behavior the same. The title is still set before the toolbar, the null guard in showToast stays so a missing exception message shows nothing, and the getCachedView caching logic is unchanged. Whatever creates the presenter must now call attachView. A test should check that the back button appears, that the presenter is stored through attachView, and that a null toast is ignored.